The click handlers behind the lock setting rows have misleading names. The method called for the screen lock row is named as if it were a "normal" lock, while the one called `onScreenLockClicked` really serves the second lock row. Both should be named after the row they serve, so readers and future edits do not mix up the ad-and-toggle path with the overlay-permission path.

Right now `onScreenLockClicked` shows `mInterstitialAd` only if one has loaded, then toggles either way. `LockSettingToggleListener` calls it, and its doc says it handles "the lock toggle." `onNormalLockClicked` checks `Build.VERSION.SDK_INT >= 25 && != 26` and `Settings.canDrawOverlays`, shows `showPermissionDialog(1)`, and returns to `toggleScreenLock` through `onResume`. `LockSettingOptionListener` calls it, and its doc calls it "the options entry." So the overlay-permission path is really the screen lock, and the ad path is the second lock row. I only rename the methods and keep every body as it is. Swapping bodies or rewiring listeners would change what each row does.

The tricky part is that `onScreenLockClicked` stays a valid name but gets the other body. Any caller I miss still compiles and quietly runs the wrong behavior. So I rename the first method to `onSecondLockClicked`, then give the screen-lock name to the permission path. I also update both listeners, their doc comments, and the comment on the ad-load callback that names the method. Other references in the project still need a search. A test should pin down that the toggle listener still reaches the ad-and-toggle behavior and the option listener still reaches the permission check.